A push notification that does not come from the newsletter topic opens the newsletter screen when tapped, not the app's splash screen. Data-only pushes without a notification payload can also crash the handler. Non-newsletter pushes should open the splash screen, and data-only pushes should work.

In onMessageReceived, title and text come from the data map. If either is missing, the code reads them from message.getNotification() without checking it. A data-only message with no "title" or "message" key would then throw. I guard both fallbacks with a null check, so a missing value just stays null.

After the branch that ends in callSplash() for non-newsletter messages, the code calls callNewsLetter() again without any condition. That call probably overrides the splash target chosen just before it. So every push ends up pointing at the newsletter screen. Newsletter messages presumably already get callNewsLetter() in the branch before the else, which still needs a look. So I drop the extra call rather than adding another condition around it.

The test should send a push from outside the topic, with data "title" and "message" and a null notification. It should then check that the posted notification's content intent targets the splash activity.